The photo editor updater no longer builds against the current photo editor section and its view. The section now exposes its view under a different property, the view's layout binding has renamed its children, and the form value is read through a getter. Images are now loaded through a method on the preview view, and the hint text comes from a differently named param. The updater must compile again and behave the same: empty state when there is no photo URL, photo state otherwise, and the hint and change listeners as before.

Today the updater looks up the edit info for the view's form key in the incoming map and stores it on the view, keeping the previous info. If the photo URL is empty, it hides the photo layout, shows the empty layout and shrinks the preview to 0.85 scale. Otherwise it shows the photo layout, hides the overlay and the empty layout, resets the scale to 1 and calls the free `display` helper on the preview. Then it sets the hint to empty when the form value's string is non-empty, and otherwise to `params.hint`. If the info changed by equals, it calls both the content listener and the debounced listener with the form value and the view. None of this compiles any more, because the names it relies on have moved. Other modules in this refactor are also renaming: fields have new names, and explicit `getInstance()` calls are being dropped.

I'm mapping each old name to its new one and leaving the logic alone. `owner.view` becomes `owner.photoEditorView`. `photoLayout` becomes `hasPhotoGroup`, `emptyLayout` becomes `noPhotoGroup`, `ivPreview` becomes `preview`, `overlayView` becomes `icon`, and `tvHint` becomes `name`. The image load becomes `preview.display(url)`. The property `formValue` becomes `getFormValue()`, and `params.hint` becomes `params.subTitle`. I should check that `subTitle` really is the field meant as the hint, and that `icon` is the overlay that must stay hidden when a photo exists. If either is wrong, the UI will change in ways the compiler won't catch.

The edge cases stay as they are. A missing map entry gives null and shows the empty state. The 0.85 and 1.0 scales don't change. The listeners fire only on a real change. A test should check three things: that an empty URL sets the visibility of both groups and the preview scale correctly, that a present URL loads the image and hides `icon`, and that the listeners do not fire when the same info arrives twice.